The parent–child message screen in the message module can't be reached through ARouter by path. The same is true of its sibling screens, such as the message list, message detail, message info and consume info pages. Other modules should be able to open these pages by route path instead of depending on the module's classes directly, which keeps the modules decoupled.

WithChildMessageActivity already uses ARouter.getInstance() to navigate out, but nothing registers the activity itself as a destination. Without a @Route annotation the ARouter annotation processor generates no mapping for it, so any `build(path).navigation()` call aimed at it from another module has nothing to resolve. The shared path constants live in library_base's RouterActivityPath.Message, and the other message pages and fragments draw on that class and RouterFragmentPath the same way. So I'll annotate the class with @Route(path = RouterActivityPath.Message.PAGE_WITH_CHILD_MESSAGE) and import both. Hardcoding a string would let callers and targets drift apart.

PAGE_WITH_CHILD_MESSAGE may not exist yet in RouterActivityPath.Message, so I need to check that it does. Its path has to follow ARouter's two-segment "/group/name" form and must not collide with the fragment path for the with-child message pager. The module also needs the arouter-compiler annotation processor with its module-name argument configured, or the annotation does nothing. A test should navigate by that path and confirm that WithChildMessageActivity launches.